Task-deletion reasons are passed around as hard-coded strings such as "yunzhijiaTask completed" and "task complete". Producers and consumers, like the event dispatch in TaskHelper, compare these literals separately, so one typo silently changes which event fires. They should come from one shared definition.

In the compensation handler, when a workflow task has no live execution, the leftover task is deleted through the task helper with the literal "yunzhijiaTask completed". TaskHelper's dispatchEventListener maps that exact text, along with "task complete", to TASK_COMPLETED. Apart from the two skip reasons, which map to TASK_SKIP, any other text falls through to TASK_DELETED. So the handler and the dispatcher only agree because two separately typed strings happen to match. I want a single holder of these reasons in the history package, next to SkipReason, and both sides should refer to it.

The constant's value has to stay exactly "yunzhijiaTask completed". Delete reasons are persisted and probably queried, and a case label elsewhere switches on one of them, so they need to be compile-time String constants, not an enum. The other literals get the same treatment: "task complete", the skip reasons, and "process instance withdraw". A test should check that this deletion still dispatches TASK_COMPLETED.